The address screen no longer builds after shared code around it was renamed and moved. The city picker's argument class, the base fragment's layout property, and the view model's field for the typed street text all have new names. The small helpers the screen used (required-field check, click throttling, suggestion adapter and list, empty text watcher) now live next to the screen. The address callbacks also need to reach the screen's binding and view model. The screen should compile again and behave exactly as before.

Today AddressFragment imports CityChooseArgs from citychoose, takes checkRequired, toSuggestionList, AddressSuggestionAdapter, EmptyTextWatcher and clickFlow from app.ui, app.util and app.widget, overrides layoutId, and pushes each typed street edit into viewModel.streetText. None of these match the project any more. The argument class is now CityChooseActivityArgs. The helpers sit in the screen's own package, so they resolve without imports. The street query on the view model has a new name, and BaseFragment probably expects layoutResId. I still need to confirm that AddressViewModel really exposes addressQuery, because I don't see it declared with the other renames.

For the city args I use an import alias, CityChooseActivityArgs as CityChooseArgs, instead of renaming every use in the fragment. That keeps the body unchanged. The viewBinding and viewModel properties stop being private. AddressResultCallback and the fill logic in app.address import binding extensions such as streetInput and flatInput, and they need to reach the fragment's binding and view model from outside.

I add a small private suspend extension, showAddressDialogIfNeeded. It passes its argument to fillAddressFields after a safe cast to Address, so anything that isn't an Address arrives as null. fillAddressFields has to accept a nullable address, which I should check. selectedAddress on the view model is now a nullable String, so resetting it to null on every edit still means a saved address needs a fresh pick from the list.

Tests should cover three things. Typing clears the selection and updates the query. The last saved address of the city fills the fields when the screen starts. The fragment still inflates fragment_address.